When the member info API is parsed (kind 4), the result does not arrive in the form the result handling expects. ApiResultHandler passes member info on as a MemberInfo, but this parser hands back the raw parsed API response. The member's number, name, sex, age and prefecture therefore probably never reach the app's member model after this call. Kind 4 should yield a proper MemberInfo carrying those values, so that the screens and state that depend on it get correct data.

Today SetUpNameParser switches on the API kind. For case 4 it returns whatever MemberInfoParser().parseJson(body) produces, which is a MemberInfoResponse. The other kinds each return their own parsed type: the EldeRa support parser, a MailPermissionResponse through Gson, and the notification config parser. ApiResultHandler treats the kind-4 result as an app.member.MemberInfo, so it gets an object of the wrong type. That probably fails at a cast or is silently ignored; I still need to look at the handler to see which.

I want to build the MemberInfo right here in case 4. I will copy mbrNo, lastName, firstName, sex, age and prefecturesCode from the parsed response and add a short comment explaining why the conversion lives here. Another option is to make MemberInfoParser return MemberInfo directly, but other callers may still rely on MemberInfoResponse. Changing the handler to accept the response type would push API entities into the member layer. Converting at this single dispatch point keeps both of those layers as they are. The change needs imports for MemberInfoResponse and app.member.MemberInfo. I should also check whether MemberInfoResponse has further fields that MemberInfo expects. If it does, the copy should include them.

Before, a null result from parseJson passed straight through. Now it would throw when the first field is read, so I need to check whether parseJson can return null for an empty or error body and guard against it if so. A test should feed case 4 a representative body and assert that the result is a MemberInfo whose six fields match the JSON. A second test should cover an empty or malformed body.